In the style-3 user center, tapping a menu item whose module ID starts with "qrScanList" does not open the QR scan list correctly. It should open it whenever the module ID marks it as a scan entry, not only when the outlink also does.

The click handler first checks whether `bean.getOutlink()` is non-empty and starts with "qrScanList". If so, it builds `ermLink` from the outlink with "#" stripped. Otherwise, if `bean.getModule_id()` starts with "qrScanList", it sets `ermModLink` — but from `bean.getOutlink()` again. In that branch the outlink is empty or does not start with "qrScanList", so `ermModLink` ends up holding the wrong value. A null outlink probably throws an exception. An empty outlink leaves `ermModLink` empty, so the code falls through to the generic `Go2Util.goTo` path instead of the scan-list handling.

The fix is to derive `ermModLink` from `bean.getModule_id()`, the value the branch actually tested. That matches how the first branch uses the string it checked. Nothing else needs to change. A test should cover an item with an empty or null outlink and a module ID of "qrScanList" with a "#". It should check that `ermModLink` is the module ID with "#" removed and that the generic goTo path is skipped.